The insight screen's sources view model can't be created through our view model provider. Requesting it hits the "unknown id" assertion, so the screen can't get its data. The provider should build it with the minor-mode restriction pieces and the usage store it needs, the same way the existing view models are built.

Right now SwitchingProvider maps ids 0 through 3 to concrete view models, with PackageUsageViewModel at 3. Any other id throws AssertionError. The companion list of supported view model classes ends at PackageUsageViewModel. InsightSourcesViewModel has no id and no entry in that list, so it can't be resolved. The fix is a new case 4 plus appending the class to the end of the list. Its position there has to match id 4, on the assumption that index equals id, as the existing entries suggest. I'd confirm that mapping before relying on it.

The view model needs RestrictionHolder, AppRatingEligibility and two MinorModeChecker instances, all built from a single MinorModeRepository. I fetch that repository once from appComponent.minorModeRepositoryProvider and pass it to each, rather than calling the provider several times and risking separate instances. The usage store comes from appComponent.createUsageStore(). Why the constructor takes two checkers is unclear to me, so I build two and leave it at that. A test should check that requesting InsightSourcesViewModel through the factory returns a working instance and no longer asserts.